On the PDF conversion screen, two things misbehave. First, dragging a page thumbnail onto the trailing "add" tile moves that tile out of its place at the end of the grid, so it no longer sits last. Second, when the user denies camera or storage permission, the app opens the system settings page but the top permission banner stays on screen. The "add" tile should always stay last, and the banner should go away once a permission is denied.

In `onMove` of the drag callback, the code refuses a move only when `fromPosition` equals `adapter.getData().size() - 1`. That stops the user from dragging the "add" tile itself. It does not stop a normal item from being dropped onto that last slot. In that case the swap moves the "add" tile up one place, which breaks the rule that it stays at the end. I'll check `target.getAdapterPosition()` against the same last index and return false when either end of the move is the add tile. The simplest fix is to add that check to the existing early-return condition, rather than clamping `toPosition` or special-casing it later. A test should drag a normal item onto the last cell and confirm the order is unchanged and the add tile is still last.

In `onRequestPermissionsResult` for request code 200, the first denied permission shows a toast, opens the app's settings page and returns. The top banner is never closed on that path, so it stays over the screen. I'll call `TopDialogUtil.getInstance().dimissTopDialog()` before the toast. The method name's odd spelling is unclear, but it is the name the helper exposes. I should probably also check how the granted path closes the banner, so that both paths behave the same.